The class in app.common.base.util called Analytics is misleading. It does no analytics. It is the app's SharedPreferences-backed key/value store. Readers look in the wrong place for tokens, channel and timestamps. It should be renamed to describe what it is, with every caller and test following.

The Analytics class wraps a SharedPreferences file, "app_prefs" by default or a named one. It exposes preferences, getString, putInt and putString, plus a report() helper that counts under "report_count". Callers use it to store the splash token, the request "channel" header, the daily counts and PhoneSpeedActivity's "speed_time" timestamp. I'm renaming it to PreferenceStore. I'm keeping getInstance(), preferences(name) and the public preferences field exactly as they are, so every call site changes only its type name and import and there is no change in behaviour. An alternative would be a deprecated Analytics alias, but that keeps the misleading name alive. A clean rename is simpler.

Kotlin and Java callers both need updating, and so do the Robolectric tests. In PhoneSpeedActivityTest I'm keeping the seeding of "speed_time" at a value one minute old. The test should still pin down that a speed-up stored within the five-minute window opens the finish list. Other files that reference the class still need a look.